The three stage cards on the choose-mode screen are not centred vertically. Their vertical offset from the screen centre is computed with the horizontal scaling, while their heights use the vertical scaling. So on any screen where the two scale factors differ, the cards sit too high or too low, and their touch areas may not line up with what is drawn. The cards should be centred on the screen's vertical midline on every aspect ratio. The first and third cards should keep their current placement relative to the middle card.

Each of the three rectangles in ChooseModeRectangles takes its y from CommonConstant.SCREEN_HEIGHT / 2.0f minus half the region height. That half-height goes through CommonUtils.getWidth, but the rectangle's height is CommonUtils.getHeight of the full region height. The two helpers probably apply different scale factors for the horizontal and vertical axes. If so, the subtracted amount is not half of the stored height whenever the aspect ratio differs from the design one, and each card's vertical centre drifts off the screen centre. That is the same error copied into secondModeRectangle, firstModeRectangle and thirdModeRectangle.

The fix is to compute that half-height offset with CommonUtils.getHeight, so it uses the same axis as the height. I could instead derive y from the height already stored on the rectangle. But the x, width and height arguments are all written as direct CommonUtils conversions of region sizes, and keeping y in that form is the smaller, more consistent edit. The x coordinates are already right. So are the horizontal spacing terms, the card width plus 10 for the first card and getWidth(10f) for the third, and I leave them alone.

One subtlety is that the region height is halved in integer arithmetic before scaling, so an odd height loses half a unit. That is a sub-pixel rounding issue and I am not touching it. Whatever uses these rectangles for drawing or for touch hit-tests probably benefits without further change, but it is worth a quick look for hard-coded compensation for the old offset.

A test should fix two scale factors that differ. It should then assert that each card's y plus half its height equals SCREEN_HEIGHT / 2, within integer-halving tolerance, and that the cards' x positions and gaps are unchanged.